Opaque black and white are spelled as raw hex literals with `.toInt()` in a few places, such as the default PDF text color and the loading dialog's progress tint. These read awkwardly and invite copy mistakes. They should use the platform's named color constants, with no visible change.

In the PDF converter's options, `textColor` defaults to `0xFF000000.toInt()`. The loading dialog tints its `ProgressBar` with `ColorStateList.valueOf(0xFFFFFFFF.toInt())`, and that only runs when `Build.VERSION.SDK_INT >= LOLLIPOP`. The `.toInt()` is needed because these hex literals with the alpha byte set do not fit in Kotlin's `Int`. For pure black and white, `android.graphics.Color.BLACK` and `Color.WHITE` already hold the same ARGB ints and say what they mean. I import `android.graphics.Color` in both files and swap those two literals. The values are the same, so rendered output and tinting stay as they are.

I leave `tagColor`, `attrNameColor` and `attrValueColor` as hex. They are brand-specific shades with no named constant, and adding custom constants would go beyond this cleanup. `Color.BLACK` and `Color.WHITE` are compile-time ints, so they still work as a default parameter value. A test only needs to assert that the default `textColor` equals `0xFF000000.toInt()`.